In ChoiceVerifyActivity, the private helper that onCreate calls to look up the layout's widgets has a name that suggests it creates instances. It only binds views, so the name misleads anyone reading the activity. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls setContentView with the activity_verifychoice layout and then calls a private method named initInstance. That method only runs findViewById to fill fields such as questionLayout, questionEdit and verifyGroup. Nothing in it creates an object or deals with instance state, so the name misleads. Calling it initViews says what it does, and it probably matches how other activities in the project name this step, though I still need to check that.

The method is private, so the only callers are inside this class, and the one call in onCreate is the place to update. No other file should refer to it. The order stays the same: the lookups still run after setContentView, so findViewById still finds the inflated views. This is a pure rename and needs no new test. Opening the screen and checking that the radio group and question field respond as before is enough.